Each calculator screen saves its result to history through a differently named method, and none of them offers a consistent way to share, send or copy the result. Users want the same archive, share, send and copy actions on every calculator, the salary screen included.

Today the salary screen only exposes onKeypadHidden, which calls calculate(false, true) and is described as the one path that also writes a history entry. The other calculators do the same thing under names like saveResult, onKeypadSave or saveHistory. That means the host cannot treat the fragments uniformly. I'll have the salary fragment override the shared archive, share, send and copyToClipboard methods that the other calculators are also taking on, probably declared on BaseFragment. Archive keeps calling calculate(false, true), so history saving behaves as before.

Unlike the others, this fragment keeps no prepared share string. So I'll build the text on demand with AppUtils.buildResultText from salaryHistoryRow and calcResult. Before the first calculation calcResult is null, so share and copy must do nothing then, with no toast. Send just delegates to share. Whatever still calls onKeypadHidden needs a look and should move to archive. A test should check that share and copy are no-ops while calcResult is null.